The dialog code around the pay confirmation screen is cluttered. Every view lookup carries an explicit cast to the widget type even though the lookup already returns the right type. Simple null checks first copy a field into a throwaway local and then test the local. Sibling dialogs follow the same pattern. This noise makes small, routine classes harder to read and review. I want this dialog, and the related ones, to read plainly with no change in behaviour. Confirming still dismisses first and then notifies any listener, and the labels show the same text as before.

Today ConfirmPayDialog looks up its views through contentView.findViewById and casts each result to TextView or TextViewWithCustomFont before using it. It does this for the confirm button and for the coin, rate, amount and unit labels. _$_clearFindViewByIdCache copies viewCache into a local HashMap before checking it for null and clearing it. The confirm click handler copies onConfirmClickListener into a local before checking it and calling onConfirm. The logic is correct, but the casts and locals add little.

The casts add nothing because findViewById is probably declared generic on the view type here, so the assignment target alone fixes the returned type. That is what I expect when compiling against a recent SDK, and the build will confirm it. Where the result is only used to call setOnClickListener, as in the sibling dialogs, no cast or typed variable is needed at all, because that method lives on View. The locals for viewCache and the listener exist only to read a field once before testing it. In these classes the field is set from the UI thread and read on the UI thread, so reading it directly in the check and again in the call behaves the same. I keep the typed local variables and the Intrinsics.checkNotNullExpressionValue calls in ConfirmPayDialog, so the null-check messages and the setText calls stay as they are.

Edge cases stay as they are. When no listener is set, tapping confirm still only dismisses. dismiss() still runs before onConfirm. The rate label is still built as coin + "/USD= " + price, so a missing coin or price still shows the text "null". A null viewCache is still skipped. I am not touching the isFastClick guard or the argument reading.

The same clean-up applies to ConfirmAreaDialog, ContractTradeRemindDialog, ListCheckDialog and LeverAgreementActivity. They get the same cast removals and local inlining, plus a few related tidy-ups. In ContractTradeRemindDialog a fully qualified BaseHybridActivity reference becomes the imported name, and the TextView import becomes unused there. In ListCheckDialog the adapter is built from the fields directly, and an unused colorContext declaration goes away. After removing casts I still need to check each file's imports. HashMap probably remains in use for the cache field declarations, but anything left unused should go.

Since behaviour must not move, tests should pin down a few things. Tapping confirm dismisses the dialog and then calls onConfirm exactly once, and with no listener set the tap only dismisses. The labels show the coin, "coin/USD= price" and the amount from the arguments. Clearing the view cache works both before and after the cache exists. A successful compile also confirms that each lookup still type-checks against its declared widget type.